The home screen test for the "展开"/"收起" toggle only uses ten menu modules, so it never covers the case where the modules past the seventh leave a partial row that needs blank cells. It should use a larger menu and confirm that the last module appears once expanded.

At present, moreShowsTheModulesPastSevenAndFoldsThemAgain stubs /pangu-lite/menu/list with ten leaf, visible modules. It checks that 模块7 shows and 模块8 does not. After clicking "展开" it waits for 模块10, then expects 模块8, 模块9 and "收起" before folding again. With only three modules past the seventh, the expanded part never has a partial row to pad. So the test would not notice if the padding logic broke or dropped a trailing module.

I am raising the loop bound to twelve and waiting for 模块12 after expanding. That leaves five modules past the seventh, which needs three blank cells to complete their row. Waiting for the final module confirms that the last item still renders next to the padding. I am adding a short comment to explain why twelve was chosen. The collapsed assertions, the 模块8/模块9/"收起" check and the fold step stay as they are. The exact grid width and how blanks are placed are inferred from that comment, so they still need a look in the adapter code.